The crash escalation scheduler factory, like the other injection factories in the SDK, is typed against the opaque interfaces pb.c_2 and ec.a_2. It should declare the standard Dagger Factory and javax.inject Provider types, so that it plugs into the regular Dagger graph and its purpose is clear to anyone reading it.

CrashEscalationSchedulerFactory implements pb.c_2 and stores its crash state repository supplier as ec.a_2. Both the constructor and the static create accept that ec.a_2. get() calls the supplier, casts the result to CrashStateRepository, and passes it to newInstance. The names pb.c_2 and ec.a_2 are unclear. From how they are used, they are probably the Dagger factory contract and the javax.inject provider contract. Keeping those names means generated and hand-written graph code has to work with types that say nothing about their role. I will type the class as dagger.internal.Factory and the field and both parameters as javax.inject.Provider. The body of get() stays the same, raw types and cast included, so behaviour does not change.

This cannot be done in one file alone. Callers of create() that pass an ec.a_2 will stop compiling unless that type is also a javax.inject.Provider. So the sibling factories are being moved at the same time: CrashEscalatorFactory, CrashReportHandlerFactory, CrashStoreProvider, EmsServiceProvider, CrashDataStoreProvider and the core providers. Any remaining users of ec.a_2 or pb.c_2 still need a look. A test should check that create() with a javax.inject.Provider returns a factory whose get() builds a new instance over the repository the provider yields, on every call.